The Worli rule binding wires its ten rule-cell click listeners through a hand-rolled click callback type. Other bindings in the app are moving to the app's data-binding click listener, and this binding needs to follow so they all use one listener type. After the move, each of the ten cells should still pass the table's sp to the rules dialog on click. Each cell must keep its own id, and every id from 1 to 10 must still reach the switch in the click handler. Otherwise clicks on that cell are silently dropped.

Right now WorliRuleBindingImpl implements ClickCallback.ClickHandler. Its constructor builds ten ClickCallback fields, mCallback1 to mCallback10, each with its own id from 1 to 10, and then calls invalidateAll. The clicks go to handleClick(View, int). That method declares a WorliRuleData.Data.Table and a CommonDpFragment and switches on the id so each rule cell sends the table's sp to the rules dialog. The behaviour is fine. The problem is that it hangs on a callback type the other bindings are dropping. CasinoTeenPatti20Binding, DepositBinding and CasinoRuleBinding are all moving to the generated OnClickListener under com.apps.billy777.generated.callback and its Listener interface, so keeping ClickCallback here would leave this class on a separate path.

The fix is to use the same shape as those other bindings, not some adapter around ClickCallback. I import OnClickListener in place of callback.ClickCallback and implement OnClickListener.Listener. The ten fields and their constructions change type, and every field keeps the id it has today. The handler becomes _internalCallbackOnClick. Its parameter order differs from handleClick: the int id now comes first and the View second. Declaring it as (int earg_0, View callbackArg_0) and keeping the names means the switch body doesn't need to change. I also update the constructor comment so it names _internalCallbackOnClick instead of handleClick, because that comment tells readers which case list the ids must appear in.

The main edge case is the swapped arguments. If I copy the old order by mistake, the @Override fails to compile against the interface, which is a good guard. What the compiler won't catch is a wrong id, so I keep each id matched to the field whose number it has. The switch body stays as it is, so it still needs cases 1 through 10. I should check that the setters or the binding code still attach these fields as plain click listeners. That should work if the generated OnClickListener implements View.OnClickListener, which I'd confirm. Once nothing imports ClickCallback any more, it can probably go, but I want a project-wide search for it before removing it.

A test should inflate this binding with a rule table and a rules-info fragment. It should click each of the ten rule cells and check that the rules dialog gets the table's sp each time. That pins down that all ten ids still reach the switch under the new argument order. It should also check that clicking with no table or fragment set doesn't crash, as long as the switch's null checks still hold.